When a user turns off all notifications from the onboarding slider, the dinner reminder keeps going. Its preference stays on, its stored notification entry is not removed, and its scheduled broadcast keeps firing. "Turn off all" should really silence every reminder, including dinner, so users don't get a reminder they believe they disabled.

Right now offAllNotification in SliderSix clears a fixed set of preference flags: wake-time alarm, eat-start, start-fast, night-fall and a few others. It deletes the alarm row 9 and notification rows 1, 8, 15, 21, 6 and 18. It then loops over the code array {1,8,15,21,6,18} to cancel the matching NotificationReceiver broadcasts. The comment next to that array says the codes have to match the request codes given to CallNotification, and any code left out keeps firing. The dinner reminder uses notification code 5, which is missing from all three places. That is why it survives. I should still check the caller that schedules dinner to be sure 5 is the right code.

The fix has three parts, and they need to stay in step. I'll call sharedPref.setDinnerNotification(thisContext, false), delete notification row 5 with db.deleteSelectedNote, and add 5 to the code array so the existing loop cancels its pending intent. Reusing the loop is better than writing a separate cancel for dinner, because the loop is the single list the comment points to. I'll also update the Javadoc so it lists 5. A test should run offAllNotification and then check three things: the dinner flag is false, row 5 is gone, and no PendingIntent for request code 5 is still registered. The other codes should keep being cancelled as before.